The subtitles edit screen's toolbar call passes parameter names, such as isComplete, completeText and onBackClick, that differ from the names the other screens' toolbar calls are moving to, so this screen falls out of step with them. It should match them again and keep its white "完成" action, dark background, 45dp height and back-to-finish behaviour.

The toolbar here is configured with isComplete, titleFontSize, completeText, completeFontSize, toolbarHeight, onBackClick, completeTextColor and screenBackgroundColor. Every screen has its own spelling of the same settings: the settings screen uses showBack, toolbarBg, itemHeight and onBackClick, and the test-info screen uses titleTextColor, bgColor and showLine. Those call sites are being moved to one vocabulary, roughly titleColor, backgroundColor, height and onBack, so this call has to follow. I map titleFontSize to titleSize, completeText to right, completeFontSize to rightSize, completeTextColor to rightColor, toolbarHeight to height, onBackClick to onBack, and screenBackgroundColor to backgroundColor. The values stay as they are: 17, "完成", 13, 45.dp, white, 0xFF161719, and finish().

isComplete has no counterpart. I drop it on the assumption that passing right is enough to show the action. That still needs checking against the toolbar's signature. I also pass titleColor = Color.White, because I don't want the title colour to depend on a default I haven't confirmed. The other screens probably drop showBack the same way, so the back button likely shows by default; I should check that too. There is no separate unit test to write. The real check is that this screen compiles and shows the title, the back arrow, and the white "完成" on the dark bar.